Dialogs built on BaseDialog are supposed to follow their host BaseActivity's lifecycle, including being dismissed when that activity is destroyed. In practice `bindLifecycle` never attaches to the activity, so the hooks never run and dialogs can outlive their screen. The binding should attach reliably.

`bindLifecycle` decides whether to observe by checking `context is BaseActivity<*, *>`, using the dialog's own `context`. A Dialog built with a theme resource probably wraps the context it is given in a theme wrapper, so `context` is no longer the activity. Both constructors pass a theme (the secondary one defaults `themeResId` to 2131821685), so the check probably always fails and the observer, including its `onCreate` hook, is never registered. Unwrapping the wrapper's base context at check time would work but is more fragile than needed.

Instead I keep the `activity` constructor argument in a private `hostActivity` field and test that. The smart cast also removes the explicit cast on `lifecycle`. Hosts that are not BaseActivity still get no observer, and the comment should say "owning activity" to match. A test should build the dialog with a BaseActivity host, call `bindLifecycle`, and check that the observer is registered and its callbacks fire.